If the real-name status check fails when the real-name screen opens (for example because the user is not yet logged in), every later submit only says "请稍后再试". The check is never tried again, so the user has to leave and reopen the screen. A later submit should be able to succeed.

As I read RealNameActivity, it probably fetches the real-name check once when the screen starts and keeps the result in realNameCheckBean. Submit refuses with "请稍后再试" while that field is null. If the first request fails, nothing requests it again. A user who logs in afterwards, or whose network recovers, stays stuck even though the form is filled in. I keep the refusal message for the submit where the check is missing, and at that point I fire the check again. Once it arrives, the next submit goes through normally. I prefer this to auto-submitting when the result comes back, because the user stays in control of sending. I need to avoid starting duplicate requests while one is still in flight.

The test opens the screen before logging in, so the first check fails. It then logs in as "reader", fills in the name and introduction, and picks both card photos. It asserts that the first commit returns "请稍后再试". It waits until realNameCheckBean is set, so the field has to be reachable from the test. A second commit should then finish the activity.